In the weight input dialog, the chart item type for rows built from already-saved weight records has a generic numeric name that says nothing about what it means. It should get a name that conveys "existing record", so the code reading and setting it is clear to maintainers.

WeightChartItem in InputWeightMoreDialog declares two type constants, TYPE_ONE = 1 and TYPE_TWO = 2. The loop that fills dayItems from weightCharts tags each item with TYPE_TWO and attaches the stored WeightChart, so TYPE_TWO really means "this row is backed by an existing record". The name hides that. I am renaming the constant to TYPE_EXISTING_RECORD and keeping its value at 2, so stored or compared type values behave exactly as before. Only the name changes.

I am leaving TYPE_ONE alone for now. I have not confirmed what it represents, and a wrong name would be worse than a vague one. Because the constant is public, any other reference to TYPE_TWO, probably in an adapter or view-type switch, has to be updated or it will not compile. A project-wide search is the check here. No behavioural test is needed, since the value is unchanged. Existing tests on item types only need to compile and still pass.